The account recovery screen updates the passcode by reaching into the passcode use case's repositories itself. It looks up the user id on its own and calls the repository directly, so the screen repeats logic the use case should own. Recovery should go through the use case like other callers. Missing user ids, failures and biometric choices must still reach the screen as they do now.

Right now the recovery coroutine in AccountRecoveryViewModel reads the user id from updateUserPasscodeUseCase.userRepository. If the id is null, it builds Result.Failure(userIdMissingError) itself. Otherwise it calls authenticationRepository.updatePasscode with the user id, recoveryPasscode, the knowledge factor (falling back to an empty string), useBiometrics and a hard-coded true. The ViewModel is coupled to the use case's internal dependencies and duplicates its null-id handling. That breaks as soon as those properties or the error's location change, and neighbouring ViewModels are being adjusted for the same kind of drift. I could keep the manual lookup and only fix the references, but calling execute is what the use case exists for. I'll pass the knowledge factor as the update token, the recovery passcode, null for the third parameter and useBiometrics. The userIdMissingError import then becomes unused. I still need to confirm that execute applies whatever the hard-coded true used to mean, and that its third parameter is meant to be null in the recovery flow.

The rest of the flow stays as it is: the biometric state resets to false, and failures are logged and posted to errorEvent. I'll pass the error to logWarning positionally, which needs a check against its signature. A test should pin down three things. First, execute is called with the knowledge factor, the passcode, null and the biometrics flag, with an empty string when no knowledge factor is stored. Second, a failure result, including a userIdMissingError one, reaches errorEvent. Third, BiometricState(false) is emitted in both the success and failure paths.